The leading-zero check in the gift count text watcher is hard to read. It tests for a non-empty field by asking Kotlin's StringsKt for the last index and comparing it to zero, and it writes out the fully qualified Kotlin name inline. Make the check read plainly while keeping exactly the same behaviour for the count input.

Right now `GiftCountTextWatcher` finds a leading zero with `s != null && kotlin.text.StringsKt.getLastIndex(s) >= 0 && s.charAt(0) == '0'`. `getLastIndex` is `length - 1`, so `>= 0` is just a roundabout way of saying "non-empty." I'll express it directly as `s.length() > 0`. That is the plain Java form and needs no Kotlin helper on a `CharSequence`. The edge cases behave the same as before: a null `s` short-circuits, an empty editable skips `charAt(0)`, and "007" still loses one zero per pass, as the existing comment describes.

The numeric branch still uses `isBlank` on `sString`. That one has no trivial Java equivalent for a `String`, so I'm keeping it. I'll import `kotlin.text.StringsKt` and call it unqualified instead of spelling out the full path. Nothing else in the watcher changes. A test should pin "0" becoming empty, "007" going to "07", and empty input leaving the watcher silent.